The view binding for the chips-and-tags section looks up its child views through `R.ViewIds.*` constants. Other binding classes in the project are being moved to the standard `R.id.*` references, and this one should follow. The lookups cover the arrow, data container, policy label, provider, provider label, rabies tag, section header and the edit container. They should resolve against the project's normal generated id class so the binding keeps finding its views. Its behaviour should stay the same, including throwing when a required view is missing.

Right now `ChipsTagsBinding.bind` walks a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result and breaks out on null. That pattern is fine. The problem is the id source. `R.ViewIds` is an odd name and probably does not line up with the standard `R.id` class. Sibling bindings such as `SectionNameBinding`, `ItemYouContentCarouselBinding`, `ToDosCompletedBinding`, `InsMarketPlaceBinding` and `InactivePetsBinding2` are all being switched to `R.id.*`. Leaving this file on `R.ViewIds` would make it the odd one out, and it may stop compiling if that holder goes away.

The fix is a mechanical rename of the id source for all eight lookups: `chipsTagsArrow`, `chipsTagsData`, `chipsTagsPolicyLabel`, `chipsTagsProvider`, `chipsTagsProviderLabel`, `chipsTagsRabiesTag`, `chipsTagsSectionHeader` and `editPetChipsTags`. The identifier names stay the same. `SuggestedSearchTermHeaderBinding` is also switching its finder to `ViewBindings.findChildViewById`. I am keeping `ViewFinder.findChildViewById` here, because it already reads clearly and this task is only about the ids. Whether `ViewFinder` should later become `ViewBindings` too still needs a look. I also need to confirm that each of these names exists as an `R.id` entry in the layout. If one does not, compilation fails rather than anything going wrong at runtime.

The order of lookups and the early `break missingId` stay the same, so the first missing view is still the one reported. The type casts for `ImageView`, `LinearLayout`, `TextView` and `RelativeLayout` are untouched. A useful test inflates the layout and binds it to check that every field is non-null. It should also bind against a root lacking one of these views and check that an exception names that id.